When a user switches quickly between vehicles, the vehicle screen can show the wrong status. A status lookup started for the previously selected vehicle can finish after the new selection has been made. It then overwrites the vehicle, its authorization flag and its displayed status with data for a car that is no longer selected. Results for a vehicle should only affect the UI while that vehicle is still the current selection.

The selection path calls setSelectedFinOrVin and then launches a coroutine in viewModelScope. That coroutine loads the vehicle from the DAO on Dispatchers.IO, assigns vehicle and isVehicleAuthorized, and waits for the first non-Initial result of getServiceGroups. It then stores the derived status through addVehicleStatusFor on IO and finally calls updateVehicleStatus. The fallback in the service-API failure path works the same way: it reads the stored status on IO and then updates the status. Nothing cancels or checks these coroutines when the selection changes. A slow request for vehicle A can therefore finish after the user has picked vehicle B and write A's data into shared state.

My fix is to re-check, after every suspension point, that the current vin still equals the finOrVin the coroutine was started for, and to return@launch if it does not. I could instead keep the Job and cancel it on each new selection. But the failure fallback launches its own coroutine, so that would mean tracking several jobs, and cancellation only takes effect at the next suspension anyway. An identity check at each resume point is local and covers both launches. Persisting A's status via addVehicleStatusFor still runs before the check, which is fine because that write is keyed by finOrVin.

A test should select vehicle A, hold its service-groups result, select B, then release A's result and assert that neither vehicle, isVehicleAuthorized nor the displayed status reflects A. The same should hold for the failure fallback path.